The row-count field on the image properties for a sprite sheet is named in the singular, `row`, while its partner field is the plural `columns`. The name reads as if it held one row index rather than a count, and it is inconsistent with `columns`. Rename it to a plural that matches, with no change in behaviour.

In `loadSpriteSheet`, `imageProperties.row` is filled from `spriteSheet.getRows()`. It sets the first dimension of the `Bitmap[][]`, divides `imageProperties.height` to get `singleHeight`, and bounds the loop. That loop also uses a local variable called `row` as its index. So the loop reads `row < imageProperties.row`, and the count and the index share a name. That invites misreading. The neighbouring `columns` field is plural, so I am renaming the field to `rows`, which matches both it and the `getRows()` getter. I prefer this to renaming the loop variable, because the field is what is misnamed.

Within this method every use switches to `rows`. The integer-division behaviour described in the comment stays the same. The field is declared on `ImageProperties`, so it has to change there. Any other reader or writer of `row` in the project probably needs updating too, and a build will surface them. A test could check that loading a sheet yields an array of `getRows()` by `getColumns()`, with each slice `height / rows` tall.